After the jump activity is recreated, for example on rotation, closing the restored jump dialog no longer closes the activity. The user is left looking at an empty, blank activity. Every instance, whether new or recreated, should finish itself when its jump dialog is dismissed, so that closing the dialog returns the user to where they were.

Right now onStart registers the FragmentLifecycleCallbacks that call finish() only inside the branch where getFragments() is empty. That branch runs only on a fresh launch, because after recreation the FragmentManager restores the MainActivityFragment. A recreated activity gets a new FragmentManager, so the first instance's registration does not carry over. The new instance skips the branch and never registers a listener. When the restored dialog is later destroyed, nothing finishes the activity.

I will move the registration into onCreate, right after supportRequestWindowFeature, so it runs exactly once for each activity instance, whether fresh or recreated. Registering unconditionally in onStart is not an option, because onStart runs again every time the activity returns from the background and would pile up duplicate callbacks. The show-once guard stays in onStart, and I will update its comment. A test should rotate the activity while the dialog is open, dismiss the dialog, and check that the activity finishes. It should also stop and restart the activity and check that the dialog is not shown twice.